The status bar reads the player's HP and MP through avatar getters whose names say something else: maximum HP comes from getCastSpeed, current MP from getSpeed, maximum MP from getAttackRange. The override maximums come from getTargetId and getCachedTargetId. Shortcut slot handling calls vague useSlot* methods. The party-number lookup casts list entries to SocialEntry. All of this makes the HP/MP display and slot dispatch hard to read and easy to break. I want every call to name what it actually does, with the status bar behaving exactly as it does now.

In update(), the status bar takes current HP from getHpRate and the maximum from getCastSpeed. Current MP comes from getSpeed and the maximum from getAttackRange. When getTargetId returns a positive value, that value becomes the maximum HP and getCachedTargetId becomes the maximum MP. The values are then clamped to 0..max before caching. The names come from the wrong domain: cast speed, movement speed, attack range and target ids. Anyone reading this would think the HP bar was wired to combat stats. ScriptInterpreter's exp handling reads the same getters, so it has the same confusion.

I am renaming the avatar accessors to match their meaning: getMaxHp, getMp, getMaxMp, and getSavedMaxHp / getSavedMaxMp for the override pair. I am renaming rather than adding wrapper methods beside the old names, because keeping both would leave the misleading names available for new callers. The slot dispatch gets the same treatment. Types 1 and 2 record a pending action (setPendingAction), type 5 equips an item if allowed (equipItemIfAllowed), and type 6 starts an attack action (startAttackAction). Types 3 and 4 still go through ItemInventory.useItem. I am not touching control flow. Case 6 has no break and falls into an empty default, and the arguments passed stay the same.

For the display-number loop, the player list is probably populated with ChatTarget entries. Casting to SocialEntry and calling getAvatarUuid does not reflect that. I will cast to ChatTarget and compare getId against the avatar UUID, and swap the import accordingly. The counting logic stays as it is: it increments per non-matching entry, stops at the match, and reaches list size + 1 when the player is absent. I still need to confirm that every list feeding this path really holds ChatTarget objects, or the cast will fail at runtime.

Other callers must be updated together: ScriptInterpreter's HP and MP reads and anything else that uses the old PlayerAvatar names. A test should pin down the update() behaviour. With a saved max HP of zero or below, the maxima come from getMaxHp and getMaxMp. With a positive saved max, both maxima come from the saved pair. Clamping still keeps values within 0..max. A second check should confirm the display number for a player found at a given index and for one missing from the list.